GZipAndEncrypt's createGZipFile and writeContent2File swallow their failures. A zip error or an IOException is silently ignored, and the caller still gets back a File that may be missing, empty or only partly written, with no sign that anything failed. Both methods should report the failure to the caller as a UtilsException that carries the reason, so a broken file is never handed on as if it were good.

Today createGZipFile catches ZipException with an empty block and returns fZipFile anyway. The javadoc and a comment both admit this: the file may be missing or partial, and callers are left to check it themselves. writeContent2File does the same with the IOException from FileWriter, so an unwritable scratch directory gives back an absent or empty file. The cause is the empty catch blocks. Making callers inspect the file is fragile, and they lose the reason for the failure. I'll rethrow as UtilsException instead of letting the checked exceptions escape. UtilsException is the project's own exception type, so callers deal with one type rather than zip4j's ZipException and IOException. The message includes e.getMessage() so the reason is kept.

Both signatures gain throws UtilsException, which is a checked exception, so every caller of these two methods needs a look. Each one has to catch or declare it, and any leftover "check the file exists" logic can probably go. The javadoc and the stale comments about returning the file regardless must be updated. Tests should pin down both failure paths. One case adds a nonexistent file to the zip list and expects createGZipFile to throw UtilsException. The other points the scratch directory at a missing folder and expects writeContent2File to throw. The existing successful round trip should keep passing.